When the cut's size is set in XML with dp units, the diagonal cut on the layout comes out larger than requested on high-density screens, because the density is applied twice. The cut should match the given dimension exactly, and fall back to 70 dp when unset.

Right now the constructor reads `angle` with `a.getDimension(0, 70f)`, which already turns an XML value like 70dp into pixels. `onDraw` then passes that through `toDp(angle)` again when placing the right edge of the path, so the density is applied a second time. `toDp` probably multiplies by the screen density, despite its name. A 70dp attribute at density 2 would land at 280 px instead of 140. The unset fallback is the only case that behaves, because it is a bare 70 that gets scaled once in drawing.

The fix is to convert exactly once, when reading. The path uses `angle` as-is, in pixels. The fallback is wrapped in `toDp(70f)` so the unset default keeps its current size. I'd rather do this than drop `getDimension` for a raw float read, because `getDimension` also handles px, sp and other units correctly. Anything else that reads or sets `angle` still needs a look, since it must now be in pixels. A test should check that at density 2, with the attribute at 70dp and with it unset, the right edge starts 140 px above the bottom.